The generated serializers for our DTOs, such as WorkspaceVcsInfoDto, get their empty type-parameter serializer array from an opaque helper, dq2.W. The name says nothing about what it is. Every non-generic serializer should refer to the library's standard empty-array constant instead, so the intent is obvious and one dependency on an unclear class goes away.

In WorkspaceVcsInfoDto's $serializer, typeParametersSerializers() returns dq2.W. I read that as an empty KSerializer array because the class has no type parameters. Nothing about the name dq2.W says so, and readers have to chase it down to learn that. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Returning that constant keeps the contract and makes the code self-describing. I still need to confirm that dq2.W really is an empty array before I swap it, so that behaviour does not change. I prefer this to a local `new KSerializer[0]`, which would allocate on every call and go against how these serializers are usually written.

The same pattern appears in ModelRefDto, WorkspaceShellEnvelope, SessionAgentDto, SessionEnvelope, SavedPermissionTimeDto, SessionFileDto, SessionForkRequest, SessionFileSourceDto, SessionInboxItemDto, SavedPermissionDto and probably more. I will update them together, swapping the import in each and dropping the now-unused dq2 import. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding round-trips stay unchanged.